The base module's error handling still calls its own local network helper to check whether the device has connectivity. Meanwhile, related code such as the validators is moving to the shared teldadex utilities library. This fragment should use the shared library's network availability check, so that connectivity logic lives in one place and the local duplicate can eventually go away.

ApiErrorHandlerFragment maps error codes to messages. When the code equals BaseComponentConstants.WEB_SERVICE_FAILED_CODE, it asks NetworkUtils.isNetworkConnectionAvailable whether the device is online. Offline, it calls noInternetConnection(). Online, it shows R.string.unknown_error. The same consolidation is under way in Validator, which now calls MainStringUtils.replaceArabicNumbers instead of the local StringUtils. So I point this check at AppUtils.isNetworkConnectionAvailable from the teldadex utilities. I keep the same context argument, getActivity().getApplicationContext(). I don't wrap or re-implement the helper, because the goal is a single shared copy. I still need to confirm that AppUtils takes a Context and has the same meaning, where true means connected.

Nothing else in this fragment changes. The existing comment still applies: getActivity() is dereferenced, so this branch must run only while the fragment is attached. Other callers of NetworkUtils probably need the same switch before the local class can be removed, and the module must declare the utilities dependency. A test should pin down both outcomes for WEB_SERVICE_FAILED_CODE. With no connectivity it reaches noInternetConnection(). With connectivity it shows the unknown-error message.